The non-deprecated bind and inflate helpers on ActivityProgressPhotoBinding, and on the other generated binding classes, pass a null component to their deprecated overloads. A binding built through them never receives the app's configured DataBindingComponent. Any default component set on DataBindingUtil should apply automatically, so custom binding adapters work without callers passing a component themselves.

Today the plain bind(View) method calls bind(view, null). inflate(inflater, root, attachToRoot) calls the four-argument overload with null, and inflate(inflater) calls inflate(inflater, null). Those deprecated overloads take whatever component they are given. So code that sets a default component on DataBindingUtil probably sees it ignored whenever these convenience entry points are used. Adapters that rely on that component then either fail or fall back to static ones. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. That needs the DataBindingUtil import and a correction to the comment that still says "no component". I prefer this to making callers use the deprecated overloads directly, because those overloads are the very path the public methods are meant to hide.

This pattern repeats across many binding classes, including FragmentExerciseCustomBinding, ActivityProgressPhotoCompareBinding and DialogSelectImageMenuBinding, so each one needs the same edit. Some of them already import DataBindingUtil. If no default is ever set, getDefaultComponent() probably returns null, and behaviour stays as it is now. A test should set a default component, call each of the three helpers, and check that the resulting binding holds that same component.